The JS host example exercises several native modules (Jose, QPNxgDeviceInformation, QPNxgImmersiveController) but never touches the content authorizer. Its configure, status-check and teardown path goes unexercised. The example should drive that module through a basic lifecycle so regressions show up.

JsHostExample currently calls into a series of native modules through the js helper. It runs Jose decrypt on an invalid input, queries each QPNxgDeviceInformation method in a loop, toggles immersive mode, and then pauses and stops the host activity. QPNxgContentAuthorizer is a module the host exposes, but nothing here calls it. A break in its argument marshalling or lifecycle would therefore go unnoticed.

I'll add three calls before the immersive controller steps: initWithConfig, isConfigured, then dispose. This matches how the other modules are driven and doesn't need its own harness. initWithConfig gets a JavaOnlyMap with clientRegistrationEndpointURL and contentAuthEndpointURL, both pointed at a local loopback port that should have nothing listening. That way any network attempt fails quickly instead of reaching a real service, much like the deliberately bad "not-a-jwe" input already exercises the error path. dispose runs last so the module is torn down before the activity pauses. The thing to pin down is that all three calls complete without crashing the host, even when the endpoints are unreachable.